Screens that reserve space for a native ad have no way to fill it through the ad manager. Users who have purchased, or builds with no ad ids, should see no empty ad box. Otherwise an ad should load into the given frame.

Right now AdManager loads banners, handing the bannerView to a loaded callback, and loads interstitials per AdPlacement trigger, but it has nothing for native slots. I am adding loadNativeAd, which takes the activity, the FrameLayout to fill, and the LinearLayout that wraps it. I hide the wrapper rather than the frame so that a label or padding around the ad goes too. The wrapper goes GONE when purchased is set, when noAdIds is true, when the frame is null, or when ActivityUtils.isActivityValid fails. Otherwise I build an AdView, load a plain AdRequest, clear the frame and add the new view. Clearing first keeps a repeated call from stacking ads. The size and fullWidth arguments are accepted but not used yet.

The layout argument is dereferenced without a null check, so callers must always pass it. I also need the LinearLayout import, and I probably have to wire the calling screens. A test should check three things: purchased or noAdIds leaves the wrapper GONE and the frame untouched; an invalid activity does the same; and two valid calls leave exactly one child in the frame.